The settings screen's "share app" row does nothing useful yet, and the saved-status and settings code has no shared way to report failures or warnings to the user. Users want to share the app's store page through the system share sheet. They also want a visible message when an action such as reposting or sharing a status fails, for example when no suitable app is installed.

ToastHelper today has toast helpers that route through showToast, a Snackbar variant of showMessage that takes a View, and createUserAgent. Callers such as the new status click listener and the settings screen need clearer entry points for different kinds of messages. So I'm adding showErrorToast, a Context overload of showMessage, and showWarning. All three delegate to showToast for now, which keeps the look the same while naming the intent at each call site. The Context overload of showMessage sits beside the View one, and the parameter type keeps the two apart.

The share action belongs with these UI helpers. runSettingsAction builds a store link from the activity's package name. It puts that link into the share_app_message string along with app_name, sends an ACTION_SEND text/plain intent, and wraps it in a chooser. Those string resources still need checking. The settings test should confirm that the chooser's inner intent is ACTION_SEND and that its text ends with the store link. The test should also check that a missing mail app for feedback shows the error_occ toast.